In the H5 bottom dialog's link handling, each of the user-zone and room branches splits the URL on "=" into an array that is never read. Remove this dead leftover so the handler is easier to read and lint stops flagging unused locals.

In shouldOverrideUrlLoading, three branches catch URLs containing "/info.html?ssId=", "/person.html?ssId=" and "/room.html?roomId=". Each one first builds a local splits array with url.split("="). It then ignores that array and reads the id through Uri.parse(url).getQueryParameter, passing it on to MyUtils.toUserZone or RoomUtil.enterRoom. The split is probably left over from an earlier way of pulling out the id. It costs a little work and makes the reader wonder whether the array matters.

I will just delete the three declarations. Rebuilding all three branches on top of the split would be worse, because getQueryParameter handles extra parameters and ordering correctly and splitting on "=" does not. Nothing else refers to splits, so no other code needs changing. Behaviour stays the same, including Long.parseLong throwing on a missing or non-numeric id. A test that feeds each URL pattern and checks the routed id and the true return value is enough to pin this down.